Working out whether the device is in portrait or landscape is a general device concern, but today it lives as a package-private static helper on the cover view, and the caching strategy reaches into that view just to get it. The orientation lookup should come from one shared, reusable place, so that the view and the prefetch logic read it the same way.

Today CoverView has a static orientationOf(Context) that checks the configuration's orientation against Configuration.ORIENTATION_LANDSCAPE and maps the result to Orientation.LANDSCAPE or PORTRAIT. CoverView calls it in onMeasure and when it builds a PreviewDescriptor. PreviewCachingStrategy calls CoverView.orientationOf(view.getContext()) in its scroll handler to decide when to reset the high-priority prefetching orientation. That couples the caching strategy to a view class for something that has nothing to do with covers.

I'll route both callers through a DeviceUtils in the utils package. It is built from a Context and exposes getCurrentOrientation(); it probably still needs to be written if it doesn't exist, keeping the same landscape-versus-everything-else mapping so that square or undefined configurations still read as portrait. I'll keep an instance rather than a static call. In CoverView it takes the activity. In PreviewCachingStrategy it takes coverGridView.getContext() at construction, not the scroll view's context per call, which should be the same context. Since the instance reads the configuration on every call, a rotation is still picked up. After that I can delete orientationOf and its now unused imports from CoverView. A unit test should pin down that landscape maps to LANDSCAPE and that portrait and undefined map to PORTRAIT.